On a fresh install, granting the camera permission when asked leaves the camera screen blank. The preview only appears after the app is restarted, and granting storage access does not refresh the screen either. The camera screen should react right away when the user grants a permission. The app should also build on AndroidX, and its timing log calls should use the renamed elapsed-time method.

MainActivity.onRequestPermissionsResult is currently empty. CameraFragmentNew registers a receiver for its INTENT_NAME broadcast in onAttach, but nothing ever sends that broadcast, so the grant is lost and the preview never starts. The activity is the one that receives the permission result, so I'll have it relay each granted permission as a local broadcast on INTENT_NAME. The extra "type" will be "camera" for Manifest.permission.CAMERA and "read-storage" for anything else. The receiver probably reads that extra to decide between starting the preview and loading the gallery strip, and I still need to check that. I'm using LocalBroadcastManager rather than calling into the fragment directly because the fragment already listens this way and may not be the current fragment when the result arrives. This also means I don't check the request code.

For edge cases, the loop stops at the shorter of permissions and grantResults, so a cancelled request with empty arrays sends nothing. Denied entries are skipped. Any grant other than camera, including write storage, is labelled read-storage, and the receiver's handling of that needs a look. In the same pass I'm moving the imports to AndroidX, calling ApiHelper.init with the application context before setContentView, and switching to getElapsedMillis. A test should check three things: a camera grant sends exactly one broadcast with type "camera", a denial sends none, and empty arrays send none.